When pictures are joined into a video and the user goes on to the editor and then the publisher, the result has no cover image. The publisher then has nothing to show as the cover. The first chosen picture should become the video's cover and travel along with the result.

Right now UGCKitPictureJoin builds the picture list, hands it to the editer, and after generation fills a VideoKitResult with only videoPath, duration and generated. coverPath stays unset, so the editor and publisher further along get no cover for a picture video. For recorded or picked videos the cover probably comes from elsewhere. Here, though, we already hold the bitmaps, so the simplest source is the first picture itself. I won't extract a frame from the output file.

I'll keep a reference to pictures.get(0) when the list is built. If the list is empty I'll keep null instead, so there is no index error. At completion I'll pass that bitmap to ImageLoader.saveCover together with outputPath. I still need to check that saveCover copes with a null bitmap and returns a usable path. A test should drive the flow from home through to the publisher with two pictures and pin that the publisher receives a non-null cover path that points to a saved image.